When a stored item style has no column count or alpha (for example an app grid style saved with only type and showlabel), the parsed style carries empty strings. The app grid then doesn't get its usual three columns. A style that omits these keys should behave as if it had the normal defaults.

The ItemStyle(String sconfig) constructor reads each field with FaceUtils.getConfigValue. A key missing from sconfig comes back as "". The old comment says those gaps are only filled in later by toConfigString, so any code that reads columns or alpha straight off the object sees an empty string. Parsing that string for the grid's column count probably fails or falls back to something other than three. So an app grid stored as "::type::0::type::::showlabel::1::showlabel::" doesn't render the expected layout.

I'll default columns to "3" and alpha to "100" right in the constructor, because those are the two values that get parsed as numbers. type, size and the rest stay as read. Patching each caller would be the other option, but it would scatter the defaults. I still need to check that these defaults match what toConfigString writes and what the no-arg constructor sets. I'll also fix the constructor's comment. A test should store that minimal grid style, start the grid overlay service, and assert that the GridView reports three columns.